The image convert settings page does not show the requested title in its title bar, and the back button in that bar does not respond. The page binding should expose the included title bar so the fragment can set the title and handle back taps like the other buttons.

Right now `SettingsFormBinding` types `contentPanel` as `ActionBarView`, both in its constructor and in its field. The title bar in this layout is an included layout, though. What the binding maps for it is probably that include's own binding, not a single custom view. Typed as a view, it has no back icon or title text to reach, so `setTitle` and `setClickListener` have nothing to act on.

I'll change both the constructor parameter and the public field to `ToolsTitleBarBinding`. The implementation can then bind the included root and reach `ivBack` and `tvTitle` directly. I prefer this to keeping the view type and looking up children by id, because the include's binding already gives typed access. The implementing class has to pass the bound include, set the title on `tvTitle`, and add `ivBack` to the shared click listener. Any other code that reads `contentPanel` as a view still needs a look. If the include cannot be bound, `DataBindingUtil.bind` would throw instead of leaving `contentPanel` null, so that case needs checking too. A test should confirm that the title string appears in the bar and that a back tap reaches the fragment's listener.